When the signed-in user has an uploaded avatar, the home screen still builds a name-based fallback avatar link that it never uses. It also splits the user's full name for this. That step is wasted, and probably fails when no full name is set. The uploaded avatar should load based only on the stored image path.

In HomeActivity, when userSession.getImagePath() is not empty, the code builds the uploads URL. It then also splits userSession.getFullName() on single spaces and builds newUrl, a ui-avatars link made from the first one or two words. Nothing in this branch uses newUrl. If anything later did read it, dropping it would break the build, so it is dead work. It is also risky work. If getFullName() returns null, the split probably throws before Glide runs, and a user with a perfectly good uploaded picture gets no avatar or a crash.

I am deleting the name split and newUrl from this branch outright. I am not moving them somewhere else. The initials fallback only makes sense when there is no image path. Whether the empty-path branch already builds its own fallback still needs a look. Keeping an unused copy here only adds a failure point. A test should set an image path with a null or empty full name and check that the avatar loads from the uploads URL with no exception.